While the waiting spinner is up, for example when a page starts loading in the in-app web browser, pressing Back does nothing useful. The user is stuck until loading finishes. Back should close the spinner and also do what Back normally does on that screen. Tapping outside the spinner should still not dismiss it.

Today ShowWaitingMessage calls ProgressDialog.show(a_activity, "", ""). That gives a non-cancelable dialog, so the Back key is swallowed while it is showing. The activity's own onBackPressed never runs, which in GlobalWebBrowser is the Back handling that, on a later press, steps the WebView back. I'll make the dialog cancelable through the ProgressDialog.show overload that takes indeterminate and cancelable flags plus an OnCancelListener. In that listener I forward to a_activity.onBackPressed(), so cancelling the dialog also triggers the screen's own back behaviour. That is why a_activity becomes final. Being cancelable also lets a touch outside dismiss the dialog, so I'll call setCanceledOnTouchOutside(false) to keep that from happening. I'll also put a short doc comment on the method saying what Back now does. The forwarding means every screen that shows the waiting message gets the same behaviour. Screens whose back handling has side effects probably deserve a look.

In CustomPagesTest the current browser case calls l_browser.onBackPressed() directly while the spinner is up. Instead it should press Back on ShadowDialog.getLatestDialog(), idle the main looper, and assert the dialog is no longer showing. It should also assert that getGoBackInvocations is still 0, then check that a following browser back goes back once.